When the menu search is cleared, the Idle state is wrapped through an opaque helper, `c0.b.c0.a.n0`, and nothing says what it does. That call should go through RxJava's own assembly hook, as other mappers already do, so the code reads plainly and follows the same convention.

In EventDispatcher, the Clear branch builds an ObservableJust of MenuSearchState.Idle.INSTANCE and passes it to `c0.b.c0.a.n0`. The name tells a reader nothing. SessionStatusMapper already calls io.reactivex.plugins.RxJavaPlugins.onAssembly directly for the same kind of wrapping, so `n0` is probably an assembly hook too. I would still check that before replacing it, because if it does more than that, the Clear behaviour would shift. I am not hiding it behind a new wrapper of my own, since that would just recreate the same indirection.

The same pattern shows up in ResultToStateMapper, SearchWithMenuMapper, ActionResultMapper, ViewEventMapper, LocationSourceMapper, AddressResultMapper, SessionStatusMapper and AddressConfigMapper, and they should all move together so the convention stays uniform. The Search and other branches, and the thrown e0.g for an unlisted subtype, are not touched. A test should check that a Clear event emits exactly one Idle.INSTANCE and then completes, and that it goes through any registered onObservableAssembly hook.